The Groupie item classes import BindableItem under the alias AbstractItem. A reader can easily take that alias for a class of its own. Each item should name its real Groupie base class, so it is clear what the list items extend and the code is easier to follow.

IconPickerItem, along with TextResourceItem, TextInputItem, ColorPickerItem, CategoryPreviewItem and LibraryLicenseItem, imports com.xwray.groupie.viewbinding.BindableItem "as AbstractItem" and extends AbstractItem<...Binding>(). The alias adds indirection and nothing else. Anyone reading the class has to check the import to learn it is Groupie's view-binding item and not some abstract base inside the project. It also makes searching for BindableItem subclasses miss these files.

The fix is to drop the alias from the import and write BindableItem in the supertype. I could add a project typealias in its place, but that just moves the same confusion into a new file. Behaviour does not change: getLayout, bind and the plain Item import stay as they are. The work is mechanical across every file that uses the alias, so I should grep for "as AbstractItem" and make sure none remain. I also need to check that no file defines its own AbstractItem that would now clash. A successful compile is the real check, and there is no runtime behaviour to test.